When a saved Trellis password is no longer accepted, the automatic sign-in on the Trellis login screen is refused, but the login form never appears and the progress dialog can stay open. The user should see the "user not found" message, with the dialog dismissed and the form ready to re-enter credentials.

Today, when stored credentials exist, the login screen shows the menu item disabled and calls getData() without building the form. The comment there says so: only userLoadFailed builds the form afterwards, and userNotFound does not. So when Trellis refuses the saved password and the callback lands in userNotFound, the menu item is re-shown and enabled, but the list stays empty. Nothing in userNotFound dismisses pg either, so the spinner probably lingers. The fix that fits is to make userNotFound do what userLoadFailed already does: call setupList() and dismiss pg when it is non-null. I would rather do this than build the form before getData(), which would flash the form during a sign-in that usually succeeds. I also need to update the comment on the stored-credentials branch to say that both callbacks now build the form.

A test should set a changed password after signing out and then start the activity. It should wait for the trellis_user_not_found message and assert that pg is no longer showing. It should also check that the list adapter holds the form rows; the expected count is 4.